The view-binding classes for the kaoyan English exercise guide layouts, including the translation guide binding, still look up their child views through the project's own unnamed.ViewFinder2 helper. The standard androidx.viewbinding.ViewBindings.findChildViewById should do these lookups instead. The goal is that these bindings stop depending on the in-house finder, while each one binds exactly the same views and fails the same way when a required view is missing.

Today the translation guide binding's bind method fills guide_anchor, guide_text, guide_text_bg and place_holder by calling ViewFinder2.findChildViewById on the root view. It casts the result to ImageView, TextView, plain View or Placeholder, and breaks out of the missingId block as soon as one comes back null. ViewBindings.findChildViewById has the same name and takes the same (rootView, id) arguments, so here I only need to swap the import and the four call sites. The casts, the null checks and the block structure all stay as they are. The sibling guide bindings (keywords, collapse, pick word, drag) get the same treatment. The video PK score hint binding is different: it currently uses findViewByIdRecursive, so its lookups move to ViewBindings.findChildViewById as well.

What matters is that the replacement resolves ids the way the old helper did for these layouts. I haven't checked ViewFinder2's implementation, so I need to look at it, especially for the hint binding whose old method name suggests a deeper search. A test should inflate the layout and confirm every field is bound. It should also confirm that when one id is missing, bind still reports that id's name through the existing missingId path.